On the summer vacation preview page, opening the print dialog and then turning the phone breaks things. The page is rebuilt, and the system tries to bring the print-mode dialog back with it. The dialog can only be built with a selection callback, so restoring it fails. What we want: after rotation the dialog is gone, and tapping print again opens a fresh one that works.

SelectPrintModeDialog takes its onSelect lambda as a constructor argument. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, and this class has none. The restore fails. Even if it succeeded, nothing can supply the callback, because a Bundle cannot hold a lambda. That callback also belongs to the old activity's print flow, which is gone. Putting the choice through a fragment result or a shared view model would let the choice survive rotation, but the caller would need rewiring. The cheaper fix is to accept that the old print flow went with the old page and close the restored dialog.

So I make onSelect nullable and add a no-argument constructor that passes null. In onCreate I call dismissAllowingStateLoss when there is no callback, since state may already be saved at that point. The click handler changes to onSelect?.invoke so it tolerates the null case. newInstance keeps passing a real callback. The Robolectric test opens the preview, taps syncPracticePrint and checks there is one dialog. It then recreates the activity and checks there are none. A second tap should show exactly one again.